In the course catalog screen, if the user leaves the screen while the chapter list is still loading (for example by switching apps or opening another screen), the load is abandoned. On return the catalog stays empty until the user backs out and reopens the course. The catalog should finish loading after a return whenever the earlier load never completed. A catalog that has already loaded should not be fetched again.

Today `getCatalog` builds the class-detail URL from `AppConfig.getCustomHost()` and `mCourseId` and fires a request through `mRequestHelper`. The success listener calls `showSections` when there is a response and the activity is still attached. The error listener looks for 401/403 status codes. `onPause` calls `mRequestHelper.cancelRequest()` whenever the helper exists. Nothing re-issues the request afterward, so a pause mid-load leaves the section layout blank for good. The fragment cannot tell whether the catalog already loaded or was cut off.

I plan to track an in-flight flag, `mCatalogPending`. It is set true just before the request is sent and cleared in both the success and error listeners. In `onPause`, before cancelling, I copy that flag into `mReloadOnResume`. A new `onResume` checks the latter, resets it, and calls `getCatalog` again. The simpler option of always reloading in `onResume` would refetch a catalog that is already on screen and duplicate the first load. I should check whether the first `getCatalog` call already comes from a lifecycle method near `onResume`. Snapshotting in `onPause` also matters because cancellation probably fires no listener, so the pending flag would otherwise stay stale.

Edge cases: an error response clears the pending flag, so a failed load is not retried on resume. That keeps current error handling intact. A test should pause during an outstanding request and verify one new request on resume. It should also pause after success, or after an error, and verify that no request follows.